The coupon-card dialog and its callback interface use names that mislead. The dialog stores a "card URL" that is really the item's product ID, passed from the feature configuration. The two callbacks `onCancelPositive` and `onCancelNegative` do not say which user action they report. The negative "No" button fires one and the neutral "Other" button fires the other, and generic parameter names like `i`, `which`, `s` and `val` hide what each value means. Rename these for clarity, with no change in behaviour.

Right now `CardInputDialog` keeps a field `cardUrl`, set through the constructor and `setCardUrl`. `ProgressPaymentManager` fills it with `featureConfig.getItemProductId()`, and `CardSubmitListener` hands it to `couponTask.startCoupon` together with the entered code. The value is a product ID, not a URL, so I rename the field, the constructor parameter and the setter to `productId` and `setProductId`, and update both call sites. In the listener I also rename the local `val` to `code`, since it holds the code the user typed.

The `CouponCallback` interface documents `onCancelPositive` as the negative (No) button and `onCancelNegative` as the neutral (Other) button. That crossing is exactly what makes the names confusing. In the dialog's click handler, BUTTON_NEGATIVE calls `onCancelPositive` and BUTTON_NEUTRAL calls `onCancelNegative`. I rename them by meaning. "No" becomes `onCouponDeclined`. "Other" becomes `onCouponCanceled`, which in `PaymentManager` goes back to the payment options, while declining reports `onPaymentFailed`. The button-to-callback mapping and the arguments (0, 1, null) stay as they are. I also swap `val` for `code`/`errorCode` in the interface, including in `onCouponError`.

Every implementer has to be renamed together or compilation breaks. That covers `CardInputDialog`'s own empty overrides and `PaymentManager`, and any other `CouponCallback` implementations I still need to search for. This is a pure rename, so a test should pin the mapping. Pressing the negative button should reach `onCouponDeclined` and lead to a payment failure. Pressing the neutral button should reach `onCouponCanceled` and show the payment options again. Submitting should pass the configured product ID to `startCoupon`.